When a customer's position is corrected by tapping a place on the map in the customer edit form, the address and adCode are saved, but his district (area) stays the old one, e.g. 硚口区, after he moves to 江岸区. The district should follow the new position when saved. The form should also show the customer's type (e.g. 单体药店) as the detail screen gives it.

Today the position correction from the customer detail's 更新定位 flow carries the tapped place's address and adCode back into ModifierCustomerInfoActivity. The server then keeps "address" and "adCode", but the "area" field is left at the customer's previous district, so a customer moved from 硚口区 to 武汉市江岸区黎黄陂路36号 still reads as 硚口区. Probably the map result hands back only the address and code and drops the district name, or the form never puts it into the save request. I want the district name from the chosen place to go along, not something looked up from adCode, because the place result likely carries it already. The form also doesn't show the customer's type that the detail passes in. That needs wiring on the form side, and probably on the intent extras from the detail.

The test should pin down both points. After the form opens it waits, re-laying out each time, until "单体药店" is on screen. After saving it checks that the server's record has "area" equal to 江岸区, alongside the existing address and adCode checks. I also update the test's doc comment to describe the district and the shown type.